The Robolectric test harness has no way to check what the app plays through its sound effects. A test for the title screen needs to confirm that tapping New Game plays the click sound when sound is on, and stays silent once the sound button has turned it off. The test driver should give tests a handle on the sound pool the app actually uses, with no earlier plays recorded.

The test driver can launch the app, tap views, wait and idle the looper, and point the app at a local server. It has nothing for sound. SoundManager keeps its pool inside a private static singleton field, `instance`, whose `soundPool` field is also private. So a test cannot reach the SoundPool whose Robolectric shadow records what was played. I would rather not widen SoundManager's API only for tests. Instead the driver calls `SoundManager.init` with the application context and reads `instance` and then `soundPool` by reflection.

The pool is probably built asynchronously, so I poll with the existing `waitFor` until the field is non-null rather than reading it once. Reflection throws a checked IllegalAccessException, which does not fit inside the `waitFor` lambda. A small helper turns it into an AssertionError. Before returning the ShadowSoundPool I clear its played list, because sounds loaded or played during start-up should not leak into a test's assertions. The new TitleTest pins this down. It toggles the sound preference, taps New Game, and asserts `wasResourcePlayed(R.raw.blip_click)` is false when sound is off and true after sound is turned back on.